The settings screens read the theme palette under readable names: the main text color, the secondary text color, the error color, the accent color and the border color. They also expect a current palette on the theme class. ThemeColors today offers only lineColor, fillColor and hintText beside the positional slots of its base class. Without the other names and a current palette, those screens cannot reach the colors they need and do not compile.

ThemeColors takes eighteen positional longs and passes them all to its base class i01. It names only three of them: lineColor is e, fillColor is f and hintText is h. LIGHT is the one palette built here. Kotlin sources also look for a ThemeColors.current, and nothing answers to it. I will add five more final fields, each an alias of an existing slot. textColor is g, secondaryTextColor is h, errorColor is k, accentColor is e and borderColor is d. In LIGHT these come to dark green-gray text, mid gray secondary text, red for errors, green accent and a light gray border, which fits what each name promises. Two of them overlap on purpose: secondaryTextColor shares h with hintText, and accentColor shares e with lineColor. I keep the old names so their callers stay as they are.

For current I will use a static final that points at LIGHT and not a mutable holder. LIGHT is the only palette the app shows, so there is no switching to support yet. If a dark palette appears later, this field will have to become something that can change. A test should check that current is the same object as LIGHT. It should also check that each new name gives back the value of its slot, for example errorColor equal to the color of 0xFFD9483B.